Tapping an item in a work menu's sub-menu dialog that should open a web page launches the web screen, but the screen doesn't know which page to load or what title to show. Each sub-menu item should open its own page on the app's server, titled with the item's name, just like other menu entries do.

The sub-menu adapter's getItem builds a fresh holder that carries only the form's name and app number; the javadoc says outright that url and code aren't copied. The click handler then starts an Intent for vh.T with no extras. So when the target class is WebActivity, the activity starts with no "url" or "name" extra and has nothing to load.

I'll copy the form's url into vh.AppUrl and its name into vh.Apptitle in getItem. In the click handler, only when vh.T is WebActivity, I'll add "url" built as AppConfig.Ser_Url plus the relative path, and "name" from the title. Native targets keep their bare Intent. I'll update the javadoc so it no longer claims the url is dropped. A test should open the sub-menu dialog from AppListViewAP, click an item with a relative url, and check that the started Intent's "url" equals Ser_Url plus that path and that "name" equals the item's name.